Screen code calls a dp-to-pixel helper and a display-metrics logging helper that sit under an unclear name, `c_2`, inside the `androidx.core.app` package. The name does not say what the helpers do, and they look like part of a library. They should be reached through the app's own readable utility, and every screen should keep its current spacing.

Right now `VodFragment` sets the banner's bottom padding through a fully qualified `androidx.core.app.c_2.D(getContext(), 16)`. `HomeFragment`, `FavoritesActivity`, `WatchHistoryActivity`, `LogoRelativeLayout` and `LogoLineLayout` import `c_2` and use `D` for dp values, and the two logo layouts also call `b0`. The name `c_2` and the one-letter method names say nothing about their purpose. They also live in a package that reads as AndroidX, so callers can't easily tell these are app helpers. I'm pointing every call site at `com.ralvivo.mobile.util.AppUtil`, with `dpToPx` taking the place of `D` and `logDisplayMetrics` the place of `b0`.

`dpToPx` has to accept both `getContext()` and an Activity `this`, and return the same values as `D`. The logo layouts cast the result to `int`, while `setPadding` uses it directly, so the return type should match what `D` gives today. `VodFragment` has no `c_2` import, so a fully qualified name works there. I should still check whether other files use `c_2` and whether it can be removed afterwards. A test should pin `dpToPx` to the same pixel values at several densities, for example 16, 60 and 524 dp.